In the book tag handlers, the value returned by TagOptionsHelper.setFromAttributes is a ReportDisplayOptions, yet the local that holds it is called seriesIDs. The name suggests a list of series identifiers rather than the full set of display options. This misleads anyone reading or changing the numeric and text encode paths. The variable names should say what the value actually is.

In GCFBookFragmentTag, both the numeric and text branches build a ReportDisplayOptions from the tag attributes and the decoded input data. They then pass it to the encoder: NumericReportEncoderEnum.createPrinter(...).encode for numeric data, textEncoderEnum.createEncoder().encode for text. Each branch stores that object in a local named seriesIDs. GCFBookMultiTag does the same with the combined data. The name is probably left over from when the helper returned only series identifiers. Now that it returns a whole options object, the name misleads readers.

I'll rename the local to seriesOptions in both branches here and in GCFBookMultiTag, so the handlers read the same way. This is a pure local rename. The types, the calls to setFromAttributes and the arguments handed to encode stay exactly as they are, so behaviour should not change. A broader rename of the helper or the encoder parameter names could follow, but that would reach into other classes and is beyond this cleanup. No new test is needed beyond the existing ones still compiling and passing. I should also grep for any other seriesIDs locals holding a ReportDisplayOptions.